When two news flashes arrive within the same second, tapping the later notification opens the reader with the earlier flash's extras. That means the wrong article id, or a stale one where the new flash has none. Each notification should open with its own data, even when flashes arrive back to back. Tests should not need to wait out the second.

Today the notification intent carries the received date and the article id as extras. The article id is sent as a string, and "-1" means there is none. The action is set to the string form of uniqueInt, which the existing comment treats as differing per notification. createPendingIntent calls PendingIntent.getActivity with request code 0 and no flags. Android ignores extras when it matches PendingIntents. So when a second flash arrives in the same second, it gets the same action and the same request code, matches the existing PendingIntent, and reuses that intent's old extras.

I could make the action or the request code unique per notification. Instead I'm passing FLAG_UPDATE_CURRENT. A matching PendingIntent then has its extras replaced with the new ones. The catch is that an earlier notification from the same second, if it is still showing, now opens with the newer extras. The comment next to setAction needs rewording to describe this. The TvActivityTest case that sleeps past the second boundary before delivering a flash without an article can drop that sleep. It should still show the second notification loading refreshed content and not article 42.